The XML handler doesn't build category lists from a categories response. Parsing such a response leaves nothing to read back, so the app can't show or pick categories from the server. A `<categories>` document should produce one category per entry, with ids kept in order.

At the moment XMLHandler's startElement makes new objects for profiles, the previous player, the players list and so on. It does nothing for a `<categories>` or `<category>` element. The catch is that "category" is also a text field inside a question. So if I just create a Category whenever that tag opens, a question's category would start a stray Category object. I'll create the list when `<categories>` opens, and create a Category only when no question is being parsed (question == null). A comment will say why. The endElement side still needs checking: it has to set the id and name on the current category, add it to the list on close, and expose the list through getCategories.

The test goes in XmlHandlersTest. It feeds a two-entry response through parse and checks that two categories come back with ids 1 and 2, in that order. Separately, I should make sure an existing question-parsing test still passes with a category field in it.